Dependency lookups in this class and across the SDK go through a helper with an unclear single-letter name, and other places use a separate registry. Lookups should read plainly and resolve the same way everywhere, so the code is easier to follow and maintain.

DeviceUuidStore fetches its collaborators through the unclear helper `a.c` from `i.a.d.a`. When no UUID is cached yet, it pulls SDKContext to find the secure channel URL. If no URL is saved, it returns null and caches nothing, so a later call tries again. PreferencesProvider pulls Context the same way and hands it to PreferenceManager for the default shared preferences. I want these to call Koin's Java-facing `KoinJavaComponent.get` directly. Other files already import `org.koin.core`, so Koin is probably what these helpers resolve through anyway. I'm choosing eager `get` over a lazy `inject` because it keeps the current resolve-at-call-time behaviour. I'm keeping the `context!!` as it is.

The same swap has to happen at every other call site, including the `a.a` Java variants and both `ServiceRegistry` imports, so the old helpers can eventually go. Tests should pin down that the UUID is still cached under "UUID" and that a missing secure channel URL still yields null without caching.